The test that checks a failed profile save rolls the profile back is no longer realistic. It gives the conflicting account a UK number and types only the local part into the phone field. It relies on whatever country the edit screen happens to default to, and it never goes through the country picker as a user would. The test should pick the clashing number's country in the edit screen's country dialog, then enter the local number, so the save fails only because the number belongs to another account.

Right now failedSaveRollsTheProfileBack registers a second account with the number 447911123499. It signs in, sets the first name to "Zed" and types 7911123499 into txtEditPhone. Whether that adds up to the other account's full number depends on the country code the edit activity starts with, and that is implicit. It probably matches the device or the signed-in user's country, not the conflicting number. So the test can pass or fail for reasons unrelated to the rollback it means to check, and it never touches the country-code control.

I'll switch the conflicting account to a US number, 12025550199, and pick the country the way a user does. That means clicking R.id.country_code, waiting with Host.waitFor until a fragment tagged "countryCode" shows up, and then finding its ListView. I take the list to be the last child of the dialog's root view group, which I still need to confirm against the dialog layout. Then I walk the items, cast each to CountyCodeItem and click the one whose cca2 is "US". After that I type the local 2025550199. Going through the real dialog beats setting the country field directly, because it drives the same code path that updates the selected dial code. If no "US" entry exists, nothing gets clicked and the later assertions will fail, which is acceptable.

This needs imports for ViewGroup and CountyCodeItem. The rest of the test stays the same: clicking save, then asserting that PreferencesUtil.getFirstName() is "Zed" and checking the rolled-back state. What the test must pin down is that a save rejected because of a phone number held by another account leaves the profile rolled back.